Order state codes are scattered through the app as raw byte literals such as (byte) 2 in the reminder dialog's OrderStatePacket. That makes it hard to tell which state is meant, and easy for the senders and the handler to drift apart. Every place should refer to the states by one shared, named definition.

In the reminder dialog, when the order lookup succeeds, the handler sends an OrderStatePacket with the server-side order.orderId and a hard-coded (byte) 2. The state handler switches on 2, 4 and 5, and the order screen sends 2, 3 and 4 the same way. Nothing ties these numbers together except convention, so a reader has to know that 2 means "performing". I want named constants on OrderManager, since OrderStateHandler already goes through OrderManager.updateStatus. The handler's switch cases need the values to be compile-time constants. I'd rather have that than an enum, which would force conversions at the packet boundary.

Here the value goes into a byte parameter, so STATE_PERFORMING has to be a byte constant equal to 2. If it isn't, the call won't compile, or the value on the wire changes. The same cleanup applies to OrderActivity, to AcceptOrderActivity's cancel reasons and to the intent extra keys, so the whole cleanup lands at once. The behaviour should stay the same. A test should check that the packet sent for this order still carries state 2 and the server orderId, not the local row id.